Enqueueing tuples into a container whose enqueue is DISABLED is not reported to the client. Over the tuple connection nothing answers, and a failed connectionless enqueue reports nothing either. Clients such as sbc enqueue should fail with a clear "enqueue disabled" error instead of appearing to succeed.

The ENQUEUE XML-RPC handler takes the stream path as parameter 0 and one CSV tuple per later parameter. It calls expectParameters(request, 2, Integer.MAX_VALUE), so a call carrying only a path is rejected. On the client side, XmlRpcAdmin.enqueue skips the server call entirely when the collection is empty. The disabled check, externalEnqueueOK in Enqueuer, does throw when the status is DISABLED. But tuples sent over the tuple connection get no reply, so the client never sees that refusal.

I want the client to ask once per stream before its first tuples, and I'd rather not add a new RPC for it. Allowing ENQUEUE with just the path makes it a probe of whether the stream takes enqueues right now. So I lower the minimum to 1 and make the admin always send the call.

StreamBaseClient caches the streams that accepted the probe. The refusal surfaces as EnqueueDisabledException. The rest of the handler must still behave when no tuple parameters follow; I should check that it makes no attempt to enqueue an empty batch.

The test should cover both tuple-connection and connectionless enqueue into a DISABLED container. Each must fail with "Enqueue disabled on stream: off.In".